Some parameter and local names in the order-state and message screens say nothing about what they hold, for example `stateStub4`, `monthStatistics1` and a bare `i`. I want them renamed so each one states what it holds, and I want no change in behaviour. Readers should not have to trace the callers to understand a value.

In `OrderStateFragment2`, `bindStateStub` takes a `ViewStub` named `stateStub4`, even though the method is generic over any state stub. The trailing 4 suggests one specific stub and misleads the reader. The monthly-statistics loop names its element `monthStatistics1`, which is barely different from the list `monthStatistics` it comes from. I rename these to `stateStub` and `monthEntry`. The loop body keeps the same calls and the same accumulation into `allCount` and `thisMonth`, so the integer average is computed exactly as before. The loop still calls `getMonth()` and `getCount()` and throws away the results. I leave those calls alone because this work is only about naming.

The same cleanup runs through the related message screen. There a bare `int i` stands for a category, a count, a position or a footer state depending on the method. It also makes sense to rename `res` to `broadcastRes` there. Renaming a parameter of an overridden method such as `onItemClick` or `onLoadMore` does not affect the override. Although `bindStateStub` is public, only its parameter name changes and its signature stays the same, so callers are unaffected. A build is the main check. An existing test of the average calculation, if one exists, should still pass without changes.